When saving changes to the jar fails, the viewer only prints a stack trace. The window can close, or the tree can be rebuilt, without the user ever learning that the edits were lost. Also, if building the tree throws, the caller gets nothing back and the left pane breaks. Failures should be reported to the user, and the pane should still come back.

Saving works by closing the zip file system `fs`. In both the close-confirmation path and the plain save path, an IOException from `fs.close()` is caught and only printed. The flow then goes on as if the save worked: the close path closes `primaryStage`, and the save path rebuilds the tree and sets `dirty` to false. A closed zip file system cannot write again, so the changes are lost without any sign. I'll show an error Alert with `showAndWait`, which makes the user see it before the window closes or the tree resets. I'm keeping the rest of the flow as it is rather than adding retry logic.

Separately, the tree-building method returns null after an exception. That null probably ends up in `leftPane.getChildren().setAll`, which would fail. Returning the `vBox` built so far, without a tree, keeps the pane usable. A test should make `fs.close()` fail and check that an error alert appears in both save paths. It should also make tree building throw and check that a non-null pane comes back.